Several album and comment classes are cluttered with casts that add nothing: a null argument cast to String and to a raw ArrayList, a cast to String[] on an array that already has that type, and a cast on a list that is being looped over. The code should read cleanly and compile the same way, with no change in behaviour.

In AlbumView, once the gallery has its adapter and its AlbumSelectListener, the constructor calls activity.loadPictures and passes two nulls, cast to String and to a raw ArrayList. The java.util.ArrayList import exists only for that cast. A null cast like this usually matters only when loadPictures has overloads and a bare null would be ambiguous. So before I write loadPictures(null, null), I need to check AlbumActivity and confirm there is a single two-argument loadPictures. If there is, I can drop the casts and the import, and the runtime arguments stay exactly the same. The ordering comment still holds, because the call still comes after the adapter and the listener are set.

The sibling classes follow the same pattern. In AlbumItemClickListener, toArray(new String[0]) already returns String[], so putExtra picks the same overload without the cast. In CommentListAppendRunnable, the enhanced for loop over items compiles without the cast only if items is declared with CommentItem as its element type. I need to confirm that declaration, or tighten it. A clean compile with no new unchecked warnings is the main check. Beyond that, the album should still open with the full picture list, and appended comment pages should behave as before.